In the boot receiver, the code that restarts the speaker boost service uses a bare API level number for the background-start check and a vague intent variable name. It should read clearly without changing behaviour, consistent with the readability cleanup in the other screens.

When boosting is active at boot, OnBootReceiver builds an intent for SpeakerBoostService. On API 26 and up it logs and calls startForegroundService, then returns. On older devices it logs and calls startService. The check compares against the literal 26, and the intent is called intent2, a name that says nothing about its role. The other screens are getting the same cleanup, with literals such as 22, 23 and 28 replaced by Build.VERSION_CODES names and raw view and playback values replaced by their constants.

I'm renaming intent2 to serviceIntent and comparing against Build.VERSION_CODES.O, which equals 26, so the boundary stays exactly where it is. I'm leaving the logging calls, the early return and the NameNotFoundException handling alone. Because this is a pure rename, no new test is needed. Any existing check that API 26 and above uses startForegroundService while lower levels use startService should still pass unchanged.